The generated view-binding classes no longer compile against the current AndroidAnnotations API. That API now looks views up through a generic, type-parameterised lookup method on HasViews, and the old View-returning findViewById override is not what it calls. The neighbor fragment binder, and the other generated activities and fragments, need to work with that API so that view injection keeps working.

NeighborFragmentBinder overrides findViewById(int) and returns a plain View from rootView, or null when no view has been inflated yet. Its onViewChanged casts hasViews.findViewById results to TabLayout and ViewPager and then calls initViews. The updated HasViews contract declares a generic internalFindViewById instead. So the fragment's override no longer satisfies the interface, and the callers use a method that has changed.

I'm renaming the fragment override to the generic internalFindViewById and keeping the null check on rootView. The explicit casts in onViewChanged can stay. They keep the call sites unchanged apart from the method name. Shadowing findViewById would be the wrong fix, because the interface method is what the notifier uses.

The activities have their own findViewById from Activity. They only need a small generic override that delegates to it, with an unchecked cast. CommunityFragmentWithViews needs the same rename as this fragment. A test should check that both views are bound before initViews runs, and that a null rootView still gives null instead of throwing.